The people-job tests check only part of two behaviours on the attendee tab. First, nothing checks that the "Networking" group appears under a "Groups" heading in the attendee group list. Second, when a signed-out user taps the join button on a group, the tests confirm that a sign-in request is raised with the join-group redirect and group id. They never finish the sign-in to see where the user ends up. Tests are wanted that show the heading order and show that signing in from the group's prompt returns the user to that group's screen.

In `job46JoinLeaveAndChatWithGroup`, the test goes straight from `attendeeTab(home(...))` into the "Networking" row through the `row` helper, so the list layout itself goes unchecked. I want to hold on to the `AttendeeGroupActivity`, get its `ListView` by `R.id.attendeeGroupView`, and use `shadowOf(rows).findIndexOfItemContainingText` to assert that "Groups" comes before "Networking". One weakness is that the method probably returns -1 when nothing matches. A missing "Groups" row would then still satisfy the less-than check, so I should confirm how it behaves and consider also asserting that the heading is present.

In the signed-out prompts test, the group check currently happens right after the contacts tip. It stops once `signIn` returns the login intent and the `redirectJoinGroup` and `member_group` extras have been read. The actual round trip back to the group is never exercised. To cover it, I open the intent with `AppRun.open`, type "carol@example.org" into `loginName_in`, click `signInBtn`, and expect the next started activity to be an `AttendeeListActivity`.

Completing the sign-in changes session state. If I leave the group block where it is, the later checks for "Please sign in to chat." and for the favourite-icon redirect would run against a signed-in user and stop prompting. So I move the whole group block to the end of the method. As a result, the chat check becomes the first use of `login`. It has to declare the variable, and its `ShadowAlertDialog.getLatestAlertDialog()` call now picks up the chat dialog instead of coming after the group one, which is what it expects anyway. The `member_group` value of 2201 no longer needs asserting there, because the landing screen itself now shows which group came back.

On the returned screen, I pin the title to "Networking" so the test proves the redirect restored that specific group and not just any list. I also check that `hdrRightBtn` still reads "Join Group". That means signing in returns the user to the group without making them a member, so the join remains a separate, explicit action. Apart from the new heading check in `job46`, I leave the rest of that test as it is.